After a coupon lowers a ticket order from 90 to 80 yuan and the order is paid, nothing checks what the order's detail page shows as paid. The detail must show the 80 yuan actually paid, not the pre-coupon price, because users compare it with their bank charge. The coupon payment test should cover this.

The coupon case in PayRulesTest currently stops after paying through the bank. It checks that the backend order's realPay is 8000 and that coupon Q2001 is marked used. It never follows the order onward to the screen a user opens afterwards. So if OrderDetailActivity's textMoney field showed the original 90 instead of realPay, no test would catch it. I want to extend that test rather than write a separate one, because the coupon and the locked order are already set up there.

To reach the detail page the way the app does, I first mark the order paid on the local backend through TicketRoutes.markPaid. Next I feed the pay page the result of the activity it started, with result code 2010. Then I wait for OrderCheckActivity to be started, set it up, and build the OrderDetailActivity it launches. The money text fills in asynchronously, so the test waits for it to be non-empty before asserting "80". That asserted value pins the yuan formatting of 8000 as exactly "80", with no decimals. I still need to confirm that 2010 is the result code the pay page treats as a finished payment.